Logging in a second time does not refresh what the app already has stored locally. When the server changes the app configuration status or a league player's priority, a re-login leaves the old values in place. The string user id that login puts in the "GOPLAY" preferences is also never saved. After login, local data should match the server, because the app works from those stored values.

In RSSParser, an existing configuration ("A") row is updated with the filter "AppStatus=?" and the incoming status as the argument. When the status changes, that filter matches nothing and the old row stays. The league player ("LP") update filters on "UserId=?" with a value read just before, not on the key columns the lookup used, so it probably misses the row. Login writes "USERID" with LayoutOneHM.settings.edit() but never commits that editor, so the string is lost. I will give the config update no filter, since the table holds one row. The LP update will filter on MatchId, UserLeagueId and PlayerId, passing the same values the lookup used, including the trailing space on UserLeagueId. I will commit the string right after putString so a parse failure later cannot drop it. Another option is to delete and reinsert the rows, but that would be a larger change than fixing the filters. The related delete and league-rule filters in RSSParser2 need the same kind of key fix.

In LoginTest, I first assert the "GOPLAY" string USERID after the first login. Then I change AppStatus to "M" and player 101's "Periority" to "5" on the fake server, log in again, and check that EL_APP_TBL holds only "M" and PPriorty is "5" for PlayerId 101.